On the level-select screen, the label above each page of levels (for example "1 - 20") never appears. Each page should show its level-range heading, so players can tell which block of levels they are looking at.

In the loop over pages, the code builds a text object for the range string `i * 20 + 1 + " - " + (i * 20 + 20)` at an x offset of `385 + i * 1200` and scales it to 0.75. It then discards the object. Because nothing ever attaches it to a parent entity, it is never drawn. The next-page button in the same loop is attached with `this.levelLayerContainer.c(...)`. So the fix is to keep a reference to the text, apply the scale, and attach it to `levelLayerContainer` the same way. That way it scrolls along with that page's buttons, since they share the `i * 1200` horizontal offset.

The label is not interactive, so it must not be registered for touches with `e(...)` the way the buttons are. It only needs attaching. A check should confirm that each page shows its range heading at y 640 and that it moves with the page when the pages scroll.